The view extension helpers call null-check and list-building utilities through short, unclear names such as `m_2.f`, `m_2.e` and `o_2.m`. Anyone reading or debugging these files has to guess what each call does. The same names appear in the parameter-list code and the settings screen. These calls should use the standard Kotlin runtime helpers under their usual names, so the intent is obvious and the files read consistently. Behaviour must not change: the same null checks, the same messages, and the same two edge-gesture rectangles in the same order.

Every public helper in `ViewExtensions` starts by calling `m_2.f(receiver, "<this>")`. Where a platform call returns a value, such as `LayoutInflater.from` or `getString`, the result goes through `m_2.e(value, "from(context)")` or a similar call. The layout listener inside `excludeEdgeGestures` checks its `view` argument the same way. `createRectList` builds its result with `o_2.m(new Rect[] { leftRect, rightRect })`. Going by the argument shapes, `m_2.f` is a non-null parameter check and `m_2.e` a non-null check on an expression value. `o_2.m` turns an array into a list. Nothing in the names tells a reader that, so each call needs a detour to understand it.

I will use the Kotlin runtime classes these calls correspond to. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks, and `CollectionsKt.listOf` replaces the array-to-list call. I could add a local wrapper with a readable name instead, but that is another layer to learn. The real runtime names are the ones anyone who has seen Kotlin-compiled Java already knows. The message strings stay exactly as they are, including "<this>", "view", "from(context)" and "context.getString(resId)", so any exception text stays the same. `CollectionsKt.listOf` accepts an array through its vararg form, and the two rectangles keep their left-then-right order. The `i1_2.W` call in `excludeEdgeGestures` is also unclear, but it belongs to a different utility, so I am leaving it alone here.

The same aliases are spread across the project, under different imports. This file imports `support.m_2`. `ParamList` and `ParamListsKt` use a fully qualified `dd.m_2` alongside `qc.m_2`, `qc.s_2` and `rc.o_2`, and `SettingsFragment` imports `support.m_2` and `ld.l_2`. In `ParamList` the imported `qc.m_2` is actually a pair type, with `c()` and `d()` as its first and second accessors. That means the same short name means different things depending on the import, which is the strongest reason to replace them all together rather than file by file. The remaining files that use these names still need a look so none of them is left on the old names. The doc comment on `ParamList` still refers to "m_2 entries", and the one on `KeyMatcher` still refers to `c()`. Both probably should be reworded to match.

The edge cases are the null paths and the list shape. Passing null as the receiver must still throw from the parameter check before anything else runs. That matters most for `removeFromParent`, which otherwise quietly does nothing when there is no `ViewGroup` parent. The list from `createRectList` may be fixed-size depending on how `listOf` wraps the array. Callers should only read it, which probably holds, but it is worth confirming.

A test should pin down three things. First, a null receiver on `getLayoutInflater`, `setPaddingDp` or `showToast` throws, and the message names the parameter. Second, `createRectList` returns exactly two rectangles, the left one first, with the right one spanning from `width - 100` to `width`. Third, the module compiles against the Kotlin stdlib with none of the old short imports left.